The procedure code is cluttered with redundant casts on registry lookups, such as casting the VENOM effect to MobEffect. This adds noise and needless imports. It should be cleaned up without any change in behaviour, so the code stays easier to read and maintain.

In IronTummyActiveProcedure, removing the venom effect goes through m_21195_ with ZenvedexModMobEffects.VENOM.get() wrapped in an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect, which makes the cast redundant. The MobEffect import is used only for that cast, so it goes too. The MobEffects import stays, because the vanilla effect removal below still uses it. The same pattern appears across other procedures: MobEffect casts on BLIZZARD and BOUNCER, Enchantment casts on the enchantment registry entries, and boolean casts on literals. I want to clear them all together so the style is consistent.

The only risk is a registry object typed more loosely than MobEffect. In that case dropping the cast would stop the code compiling. I will check how VENOM is declared before I change anything. No behaviour changes here. The same effects are still removed, in the same order. A compile, plus a quick check that drinking or using the item still clears venom, covers it.